The Paths tab's fragment class is called MainFragment2. The name tells a reader nothing about what the screen is, and it reads like a leftover second copy of some other main fragment. Anyone working in the main activity, the page classes of the Paths tab or the tests has to remember that "MainFragment2" means the Paths tab. The class should be renamed to PathsFragment, the name the tab already has in the UI. Every reference and doc comment should follow, and behaviour should stay exactly as it is.

MainActivity refers to the Paths tab's fragment by class in three places. buildTabs registers it with the title "Paths". The bottom-navigation handler maps R.id.book to it through indexOfClass. The page-change code maps the fragment class back to R.id.book so the right navigation item is selected. All three compare by class identity, so a rename only has to swap the class literal and the import. The tab order stays Home, Paths, Q&A, and the titles and item ids do not change.

I want a straight rename, not a subclass or an alias left behind under the old name. indexOfClass and getFragmentClass().equals compare exact classes, so two names for one screen would make those lookups fragile. The page helpers that hold the fragment need their field and constructor types changed: PageCreator, DetailPage, RelatedContentPage and ContentListPage. The doc comments in those classes and in the main_fragment_layout and main_fragment_header bindings name the tab's class, so they should say PathsFragment too. I'll leave the layout resource names alone. They are a separate concern, and renaming them would widen the change.

The Robolectric tests cast the pager fragment to the tab class or look up its index, so they change with it: InsightsJobsTest, ReadPathJobsTest, MainJobsTest, BooksJobsTest and NotificationJobsTest. They are the check that nothing moved. Tapping R.id.book should still land on the index of PathsFragment, and the cast on the current item should still succeed. Anything that names the class as a string, such as saved state, reflection or ProGuard rules, probably needs a search before I'm done.